Onboarding cannot reliably resume at the right screen. The stored current step is a navigation destination id, but the Kotlin code that resumes the flow and builds the progress state has no consistent way to turn that id back into a step. Resuming and progress must find the step the user actually reached.

`OnboardingStep` is an enum with a `Companion` field, and the destination-id lookup lives on that companion. The view model and the data repository call `fromId` and `fromStep` on the enum as if they were static, and it is unclear what those resolve to. At the same time the repository's `currentStep` is meant to hold the destination id, so every lookup has to take a destination id. Kotlin does not treat a Java `Companion` field as a companion object, so a bare `OnboardingStep.fromDestinationId(...)` only compiles if the enum itself has a static method.

I could write `OnboardingStep.Companion.fromDestinationId` at every call site, but one static pass-through on the enum keeps the callers short and gives them a single name. The other sites have to match: `onStepSaved` should store `destinationId`, and the resume path and the progress-state builder should look up by destination id. An unknown id must still return null, because callers depend on that. They either emit no resume event or fall back to `SPLASH_STEP`. A test should check that every step round-trips through its destination id, that an unknown id gives null, and that a saved step resumes to the same step.